The schedule screen's favorites adapter still resolves colors through the project-local compat.ColorResolver helper. It also disables the pie chart legend with an unclear call, getLegend().g(false). Together with the other adapters and views, it should use standard AndroidX color resolution and the chart library's normal legend API. That way the code reads clearly and compiles against the dependencies it actually uses.

In MoodosFamilysInSchedulesAdapter, onBindViewHolder highlights the selected row, including the row-0 placeholder. It sets the name text to R.color.white when position equals selectedPosition, and to R.color.mood_o_card_color otherwise. Both colors are resolved through ColorResolver.getColor(context, id). When the row has family data, the pie chart is configured with percent values, no description, no rotation, no hole and no touch. The legend is turned off with getLegend().g(false), a method name whose meaning is unclear. The intent is plainly to disable the legend, so I want the chart library's own setEnabled(false) there. Otherwise this code depends on something I can't verify against the real API.

For colors, the clear replacement is ContextCompat.getColor from androidx.core, called with the same context and resource ids. I'm not wrapping it in a new helper, because the other adapters, MoodosFamilysAdapter and MoodosListAdapter, are moving to ContextCompat too, and FamilyView gets the same legend fix. The selection logic and background handling stay as they are. I still need to check that no remaining code imports compat.ColorResolver before that class goes. A test should confirm that the selected row, including the placeholder at position 0, gets white text and the others get mood_o_card_color, and that the chart shows no legend.